Several composable content classes seed their layout chains with a separate project-local `ui.BaseModifier.INSTANCE` rather than the standard empty `Modifier`. OutlinedCardContent is one of them. The wanted outcome is that every one of them starts from the standard `Modifier` companion. That puts all modifier chains on the same root, so the duplicate root can eventually go away.

In OutlinedCardContent, the non-skipping branch takes `BaseModifier.INSTANCE` as the starting modifier. It pads that by 14 and passes the result on to the row laid out with `Alignments.CenterVertically` and `RowPolicies.rowMeasurePolicy`. The same pattern appears in CardContent, QrCardButtons, QrCardScreen, FormFields, ReminderCardRow, PetDiagnosisRenderer, PetCardContent, PetScreens, StatsCardContent and PhotoAnalysisContent. I want the root to be `Modifier.Companion`, the empty element of the `Modifier` chain, so `Padding.padding` and the other builders receive the canonical type. I'm swapping the local's type and initializer rather than wrapping or converting `BaseModifier`, because adding an adapter would keep the duplicate alive.

Once the swap is done, the `ui.BaseModifier` import becomes unused and should come out of each file. `Modifier` itself has to resolve here; some files, such as PetScreens, import `androidx.compose.ui.Modifier`, and I still need to check that this file does too. Other uses of `BaseModifier` elsewhere still need a search before the class can be removed. A test should check that the padded row still renders with padding 14 and the same centered vertical alignment.